The shared web hybrid activity base class now exposes its fragment tag and page URL as properties. This personal information screen still supplies them as overridden getter functions, so it no longer builds. It should build again and load the same page under the same fragment tag.

Right now this activity overrides getFragmentTag() and getPageUrl() as expression-bodied functions with inferred return types. One returns PERSONAL_INFO_FRAMELESS_WEB_VIEW_TAG. The other returns getString(R.string.WEB_PERSONAL_INFO_URL). WebHybridCommonActivity probably declares these as abstract String properties now, so the old functions match nothing in the parent and the build fails. The fix is to override them as properties with an explicit String type.

I'm giving both custom getters rather than initialised vals. The URL comes from getString, which needs the activity's resources, and those may not be ready when the instance is constructed. A getter reads the resource each time it is accessed, which keeps the old behaviour.

The sibling screens need the same treatment: the marketing, privacy and help activities, the flexible activity, and the wallet and card fragments. The flexible activity's getter also has to keep building its URL from the intent's "id" extra.

A test should check two things:
- the page URL still resolves to the personal info string resource;
- the fragment tag still equals the constant.